Vertical steps don't place the way players expect. Every vertical step lands in the same corner, wherever you click and whichever face you hit. It also doesn't come out waterlogged when set into water. The block also keeps no record of which slab material it was made from. That breaks the material-aware behaviour the other slab and step blocks now have: merging into a quad vertical step and dropping the right item both need it. A vertical step should land in the quarter just in front of the surface clicked, and fill with water when placed in it. It should also remember its material, and mining a slab material should map back to that material's vertical step item.

Right now VerticalStepBlock only registers a default state of FACING north, SIDE east, not waterlogged. I don't see a placement override in this class, so the inherited placement probably just returns that default. Every step ends up in the same corner. Nothing stores the slab material either, even though StepBlock and VerticalSlabBlock now keep theirs in EnhancedSlabMaterialSavedData, and the quad vertical step depends on each piece's material.

I want the quadrant picked the same way the rest of the system picks it. QuadVerticalStepBlock already has bitsandbalance$indexAt, plus facingForIndex and sideForIndex to turn a slot back into FACING and SIDE. So I'll go through the slot index instead of working out facing and side myself. The point I feed it is EnhancedSlabHelper.getPointInFrontOfFace(hit, face), the same approach StepBlock uses. A hit on a face sits exactly on a boundary, and nudging it forward puts it in the space the new piece will actually occupy. I'll expose the index, facing and side as public static helpers taking pos, hit and face. VerticalStepPlacementMixin, which does the merge into a quad step, can then ask the same question and land on the same slot. If placement and merging computed this separately, they could disagree.

For waterlogging I check whether the fluid type at the clicked position equals Fluids.WATER. That matches a still water source. Flowing water probably won't count, the same choice the vanilla-style waterloggable blocks make.

Storing the material happens in setPlacedBy, and only on the server, by calling EnhancedSlabMaterialSavedData.remember at pos.asLong(). The class comment should say this is slot 0. To get the material, the stack has to be a BlockItem whose block is a VerticalStepBlock. A FixedVerticalStepBlock already knows its source vertical slab. Other vertical steps get it from VerticalStepDynamicRegistry.getVerticalSlabForVerticalStep. The vertical slab then goes through EnhancedSlabStepPlacementHelper.buildVerticalStepPlacingSlabState to get the slab state to remember. If any step returns null, nothing is stored, and the block still places normally.

Going the other way, breaking logic elsewhere needs to turn a remembered slab state into a vertical step item. A static helper can map slab to vertical slab through VerticalSlabDynamicRegistry.getVerticalForSlab, then to the vertical step through VerticalStepDynamicRegistry. It should return ItemStack.EMPTY when the state is null or the slab has no vertical step, and callers need to handle that empty result. The mixin and the quad vertical step code that call these helpers still need checking to confirm they use the same index and material conventions.

Tests should cover a few things. Clicking each side of an existing block and each half of a top face should produce the expected FACING and SIDE, and match the slot the merge logic picks for that same click. Placement in still water should be waterlogged and placement in air should not. On the server, the saved material for a fixed step and a dynamic step should be the right slab state, while the client records nothing. The drop helper should give the matching vertical step for a slab that has one, and an empty stack for a slab that doesn't or for a null state.